The notes screen has two gaps. After a search, clearing the search box or closing the search leaves only the matching notes on screen, when it should list every note again. Also, when the trash or search results are showing, each row displays the note's full stored body, markup included, instead of the short plain-text preview the normal list shows. Both views should match the regular list: cleared or closed searches bring back all notes, and trash and search rows show the same trimmed preview.

Today `showQuery` fills `notes` straight from the ObjectBox query result. Those objects carry their full HTML body, while the paged list gets previews from the `AppUtils` helper, which reduces each body to plain text of at most 80 characters. I'll split that reduction out of the paging query into its own static function, `notePreviews`, and call it from `showQuery`. That keeps one definition of "what the list shows" and avoids duplicating the trimming in the activity. The catch is that listed notes then hold only a preview. So the selection actions must not write them back. Restore and delete will fetch each selected note whole through `AppUtils.findNoteById` before touching the box. Otherwise restoring from the trash would save the truncated text over the real note.

For search, `onQueryTextChange` currently does nothing, so the list only changes on submit. Closing the SearchView clears its text, and that fires a change with an empty string. So I'll treat an empty new text as a call to `search("")`, which should list all notes again. That handles both clearing and collapsing with one path, without a separate collapse listener. I still need to check that `search` with a blank query really reloads the full paged list and doesn't run an empty `contains` filter.

Tests: in the trash test, after `notes_trash` the row text should equal the body with its leading `<p>` dropped, 80 characters, plus "...". This pins the substring bounds and the ellipsis. A new search test writes two notes and submits "love", expecting one row with "God is love". Then it sets an empty query, settles, and expects two notes. It submits again, collapses the action view, and expects two notes again. The toolbar menu item is looked up by `R.id.notes_search`.